Several screens have behaviours that the shared lab test base gives us no easy way to check. The first is about list rows. In the gallery and about lists, a row that showed one item's picture and is then reused for an item whose picture is missing should show no picture, but it may keep the old one. The second is about storage permissions. When a screen opens without them, it should ask for them and wait for the answer. It should end the app only if the user refuses. We want both behaviours checked the same way on every screen that needs them.

The abstract base class already gives the screen tests a few tools. There is a way to bind one row of a RecyclerView: it creates a holder through the adapter's onCreateViewHolder with a throwaway FrameLayout as the parent, then binds it. There are also text lookups, visibility checks and open/click navigation. Nothing in it exercises a holder that is bound twice. Nothing in it controls the runtime storage permissions either. The gallery and about tests need both checks and the version test needs the permission check, so they belong in the base rather than being copied into every test class.

Take the image case first. The likely fault is that an adapter only sets the ImageView when the cached picture file exists and otherwise leaves it alone. A recycled holder then keeps the drawable from the previous item. To catch this, the check creates one holder, binds it to a position that has a picture, and asserts the drawable is not null. It then binds the same holder to a position without a picture and asserts the drawable is null. The first assertion matters: without it, a row that never shows any image would pass trivially. The caller chooses the image view id and the two positions. The caller also deletes the picture file beforehand, for example eq_1.png or about_1.png, so that a row really lacks its image. The adapter is used raw, so I suppress the unchecked warning rather than trying to thread generics through.

For permissions, the shadow application can deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the activity is built. A small instance method does this using the app field. The check then reads the activity shadow's last requested permission and asserts that a request exists and that it includes the write permission. It also uses ShadowProcess.wasKilled on the current pid to assert the app has not been killed yet. That pins the "waits for the answer" part: a screen that kills the process immediately, or on pause while a system dialog is on top, must fail. The version test adds its own pause step for exactly that case.

Next the check answers the request. The grant array has to match the length of the requested permissions, because the activity may ask for both permissions together, so I fill every entry with PERMISSION_DENIED. It passes the same request code and names into onRequestPermissionsResult and then asserts the process was killed. I need imports for PackageManager, ImageView, ShadowActivity, ShadowProcess, Arrays, assertFalse and assertNull.

The screens themselves probably need fixes so these checks pass. Adapters should clear the image when the file is missing, and activities should kill the process only on refusal. Those fixes live outside this class. What the tests should pin down is concrete. A recycled row must show a null drawable after being bound to an item without a picture. The request must be made and the app must still be alive before the answer. And a refusal must end the process.